The database browser does not list DB2 buffer pools. When I connect to a DB2 server, I want to see its buffer pools with their page count and page size, the same way other catalog objects are listed. Non-DB2 servers should just show an empty list.

Right now NamedDbObject is only a generic named holder with attributes, and its initialize() does nothing. Nothing reads DB2's SYSCAT.BUFFERPOOLS. Several of the other catalog readers being written alongside, such as ControlFileObject.readAll and CacheObject.readAll, follow one shape: check the dialect, run a single ordered query through CatalogRows.objects with a name column and a constructor reference, and return an empty ArrayList on any other server. A buffer pool needs no behaviour beyond name and attributes, so I won't add a subclass. I'll put a static readBufferPools on NamedDbObject and build plain NamedDbObject instances from the "bpname" column, selecting BPNAME, BUFFERPOOLID, NPAGES and PAGESIZE ordered by BPNAME.

The method has to be wired into whatever builds the server tree, and that caller still needs a look. A test should check two things. On a DB2 connection it should get one object per pool, named by BPNAME and in name order. On any other dialect it should get an empty list, and no query should be issued.